The confirmation dialog crashes with a NullPointerException when the message-upload screen is open but the type-selection screen is not. This happens both when the dialog starts and when the user taps return. The dialog should close whatever screens are actually open and not crash.

In Dialog_Ok, both the setup path and tv_return check that Act_UploadMessage.act_uploadMessage is non-null and then finish it. Right after, they call finish on Dialog_SelectType.act_selectType with no check. That static reference is probably null whenever the upload flow was reached without going through the type-selection dialog, or after that dialog was already destroyed and cleared its reference. In those cases the call throws, the dialog crashes, and the upload screen is left in an odd state.

The smallest fix is to guard that one call with a null check in both places. The else branch already treats the openers as possibly absent, so this keeps the same pattern. Restructuring the flow is more than this bug needs. A test should open Dialog_Ok with the upload screen alive and act_selectType null, then confirm both that startup and tapping return finish the upload screen without an exception.